The backend client reports each result through listener methods whose names describe task-queue operations that never happen. A finished registration start arrives as rescheduleTask, a confirmed registration as addTaskWithTag, a completed sync as enqueueTask, a finished device-info upload as cancelTask, and so on. Anyone reading the backend client or the SDK that implements the listener has to keep a mental translation table, and the comments that mention these names mislead as well. The listener callbacks should be named after the backend event they report, and the surrounding comments should read consistently with those names.

Today the backend client runs requests one after another on a thread of their own and hands the outcome to the listener. For a registration, a successful POST stores pendingRegistration and calls rescheduleTask with an ok response and the token. A BackendException or a JSONException calls retryTask. Confirming the code calls addTaskWithTag with the deviceId, and failures go to dequeueTask. Unregistering always reports through finishTask, syncing through enqueueTask, and the device-info upload through cancelTask. None of these names say what happened. dequeueTask is "confirmation failed", and cancelTask is "upload finished, successfully or not". The SDK implementation calls some of them itself: dequeueTask when no registration is pending, and finishTask when the SDK isn't ready. So the confusion reaches into its own control flow.

The root cause is naming only, so I'll rename each callback to the event it reports and change no behaviour. The new names are onRegistrationStarted, onRegistrationFailed, onRegistrationConfirmed, onConfirmationFailed, onUnregistered, onSynchronized and onDeviceInfosUploaded. I could split the success and failure callbacks for unregister, sync and upload, because each already receives a Response that carries success or error. That would change the interface shape and the SDK's handling, though, and isn't needed to fix readability. Registration already has separate started/failed and confirmed/failed pairs, so those keep their split.

Catch clauses and arguments stay exactly as they are. The SdkException catch after confirmation still swallows the exception, because onRegistrationConfirmed has already notified the listeners. Its comment must name the new method. The upload path still builds its own SDK_ERROR response for JSON and runtime failures rather than using badReply.

The rename has to land everywhere at once, or the build breaks. That means the listener interface, which is probably MobileSdk since setListener takes one. It also means the @Override methods in SdkImpl, SdkImpl's internal self-calls in the submit-code and unregister paths, and tests that call the old names, such as the one that calls dequeueTask directly. Comments need the same treatment: the class doc here, the Backend interface doc that talks about "task callbacks", SdkImpl's getSerial comment about what clears pendingToken, and the sendDeviceInfos doc. I still need to search the rest of the project for other implementers or mocks of the listener interface and for any remaining textual references.

Tests mainly need to compile against the new names and keep passing unchanged. Existing tests should pin the behaviour, for example the one where a confirmation failure after a BLE operation produces no further event. A useful extra check is that a backend failure during registration start reaches onRegistrationFailed, and that an unregistered SDK still reports SDK_NOT_REGISTERED through onUnregistered.